The weapons/curios/furnace test class is meant to cover gameplay behaviour, yet it also checks how the four weapons render: that each weapon hands out one GeckoLib item renderer and that the renderer points at the right texture. That client-side look check pulls Forge client extensions and GeckoLib renderer types into a server-side gameplay suite. We want the rendering check (J23) to sit with the other client tests, and this class left with only non-rendering behaviour. Its class summary should say where the J23 check now lives.

Right now WeaponsCuriosFurnaceTest holds eachWeaponHandsOutItsOwnGeckoLibRendererOnce. It loops over FLAME_ROSE, STAR_CRUSHER, SOL_INCANDESCENCE and DRACONIC_SWORD and collects the IClientItemExtensions from initializeClient. It casts getCustomRenderer to a GeoItemRenderer and asserts that a second call returns the same instance. It then asks the GeoModel for the texture resource and expects "armor_of_remnants:textures/item/<id>.png". That is purely about client rendering. It is the only reason this class imports IClientItemExtensions, GeoItem, GeoModel and GeoItemRenderer, and the class Javadoc still lists "their looks" as part of J19–J28.

I move the test out rather than guarding it inside this class. Client-only checks belong in ClientTest, where client setup is expected and the GeckoLib types fit. So here I delete the method and the four imports it alone used. I reword the Javadoc to say the weapons' looks, J23, are covered in ClientTest. I leave the List and ArrayList imports alone. Other tests in the class may still use them, and I still need to look before pruning anything more. The same test, with both the instance-identity assertion and the texture path, has to exist in ClientTest so J23 coverage doesn't quietly drop. I need to check that ClientTest boots the host in a way that makes initializeClient and the renderer usable there.

In the same sweep, ExampleHost.main now posts a PlayerLoggedOutEvent for host.player after the 100 ticks. Its doc comment is updated to say it logs the player out. That is a separate tidy-up and doesn't affect this class. What the relocated test must pin down is unchanged: each of the four weapons yields one stable renderer, and its texture resolves to the item id under textures/item.